The Javadoc on the two version checks in WallpaperHelper overstates what is known. It says that from Android 2.2 the gallery handles "set as" and that from 4.1 the system offers its wallpaper picker, as if this were guaranteed. The comments should instead say what the code assumes, so readers don't treat those claims as platform facts.

hasSetAsSupport returns true when Build.VERSION.SDK_INT is at least FROYO. hasFallbackPicker returns true when it is at least JELLY_BEAN. Their comments currently say that the gallery takes ACTION_ATTACH_DATA from Android 2.2 and that the system offers its wallpaper picker for ACTION_SET_WALLPAPER from 4.1. Those are claims about devices that a version comparison cannot check. A device may ship without a gallery, or a different app may handle the intent. The code only decides from which API level the app counts on these handlers being there, so the comments should say exactly that.

I am rewording only the Javadoc. Both return statements and their thresholds stay exactly as they are, so there is no behaviour change and nothing new to test. The wording moves from "the gallery" to "an app", which matches the ACTION_ATTACH_DATA case better, since any app can register for it. It would be good to check, probably, that callers resolve the intents rather than relying on these booleans alone. Any existing tests on the SDK thresholds remain valid.